When I delete everything in the contacts search box by hand, for example by backspacing, the list stays on the last search results instead of showing all contacts again. The list only comes back if I tap the clear button. Emptying the search field by any means should restore the full contact list, the same way the clear button does. Clearing the field should not trigger an extra or duplicate reload, and it should not cause an error-retry loop.

Right now the search TextWatcher's onTextChanged only acts on non-empty text, which it passes to searchContacts. The comment says it outright: when the box is emptied, the code relies on the clear button to restore the list. So backspacing to nothing leaves the filtered results in place. I'll add an empty branch that fires only when before > 0, so it responds to real deletions and not to an empty field being set empty again. That branch clears the adapter, nulls loadTask, and calls loadContacts. It uses a fresh load when adapter.previousCursor is null and otherwise resumes from that cursor with adapter.loader. The clear button's onClick already does its own reset after setText(""), so the two paths would run together and load twice. To avoid that, I'll detach searchTextWatcher around that setText call and attach it again afterwards, which keeps the button's path as it is.

Next, the load callback. On INVALID_INPUT or RESOURCE_NOT_FOUND it clears items and retries. For a fresh load with a null cursor, that retry probably has nothing better to fall back to. So in that case I'll hide the progress bar, null loadTask, and return instead of retrying. Tests should check three things: backspacing to empty reloads once, the clear button reloads once, and a fresh failed load stops without spinning.